The REST client's GET and POST calls now return the raw response stream, not a String. The transaction history screen still stores the result in a String and no longer compiles. It needs to accept the stream and still hand the payload to the JSON parsing so that the date-window history keeps loading.

The screen builds the transaction history URI from the person ID and the formatted start and end dates. It calls restClient.getCommon with the session token and keeps the result in a String named result. That String goes to Utils.getAltefenApiPayload, and Gson parses the payload into a list of TransactionHistoryBean. Since getCommon now yields an InputStream, the String declaration is a type mismatch. The other fragments are being moved the same way. Some declare an InputStream local, and others pass the call straight into the payload extractor.

I'll keep the local variable and change its type to InputStream, with the java.io import. That matches DetailAccountFragment and IbankDashboardFragment, so the edit stays minimal. It also relies on Utils.getAltefenApiPayload now accepting an InputStream, which still needs checking. I should also check who closes the stream. The comment says transactions stays an empty list unless parsing completes, so a failure while reading the stream should keep that fallback. A test should confirm that a valid response still fills the list and that a failed read or parse leaves it empty.